Sharing a quiz screen from the solutions view opens a share sheet that carries a full-screen screenshot. The screenshot is kept in the sheet's saved state. A whole-screen bitmap can exceed the binder size limit when that state is saved, and the screenshot may also be lost when the activity is recreated. After a recreate, the reopened sheet should still share the image, as a JPEG.

Today ShareFrament reads the bitmap from its arguments under "IMAGE" and keeps it in the IMAGE field. The arguments stay in the fragment's saved state, so the whole screenshot is parcelled whenever state is saved. For a full-screen capture that can pass the binder transaction limit. I want the arguments to carry only something small. I could stop passing the bitmap through arguments and hand it over another way, such as a setter or a shared holder. But that would lose the image on recreate, and the sheet must still share one afterwards.

My plan is this. On first creation, when "IMAGE" is present, I compress it to a temp JPEG in the cache dir at quality 100. I put that file path in the arguments and remove "IMAGE". On recreation "IMAGE" is gone, so I decode the file path back into IMAGE. If writing the file throws an IOException, I log it and still drop "IMAGE". The sheet then works for this session but has no image after a recreate. Cleanup of the temp files probably needs a look later.

The test should check two things. First, once the sheet is shown, its arguments no longer contain "IMAGE". Second, after the activity recreates, tapping a share target starts a chooser whose inner intent has type image/jpeg.